The live-show list adapter still relies on a numeric helper class and on runtime-config accessors that the rest of the app is moving away from. The like/unlike handling should use the same shared parsing helper and the same application-manager accessors for login state, the user's hs_openid and the quiet registration id that the push receiver and comment sender use. Behaviour must not change: counts still move by one, unparseable counts read as 0, and the right id is still sent.

In the adapter, the like response handler sets the agree status and then recomputes the count. It adds 1 when agree is 1 and subtracts 1 otherwise, on top of NumberUtils.parseLong(info.getAgreeCount(), 0L). The like request picks its id in one of two ways. If getRuntimeConfig().isLoggedIn() is true, it reads hs_openid from getUserInfo(). If not, it reads the quiet_reg_user_id param. Other callers are moving to WinnerUtils.parseLongOrDefault / parseIntOrDefault and to getAppManager(): JPushReceiver already does this, and LiveCommentSender reads hs_openid through getClientPrefs().getString. So I keep this file in line with them and do not leave a second access path in place.

I replace the parse call with WinnerUtils.parseLongOrDefault, keeping 0L as the fallback, and drop the now-unused NumberUtils import. For the id I use getAppManager().hasCurrentUser() for the login check, getClientPrefs().getString("hs_openid") for logged-in users and getPref("quiet_reg_user_id") otherwise. I still need to confirm that hasCurrentUser matches the old isLoggedIn semantics and that the prefs hold the same values. A test should check three things: a count of "5" becomes "6" on like and "4" on unlike, and an unparseable count becomes "1" or "-1". It should also check that logged-in and anonymous users each send the expected id.